Two chaser bugs need fixing, and each needs a regression test. A chaser that is heading for a target should die when its ink runs out. Right now it seems to carry on toward the target instead of staying dead. Also, the trail should show as soon as the chaser leaves a cell in any direction. Today a step right from cell 0 draws no trail until a whole cell has been crossed.

In the chaser's update, the branch that applies the pending direction between cells runs when the state is 9 or less. It also runs when there is a target that is not being awaited, with no check of the state. A chaser with a target and no energy therefore probably has its STATE_DEAD_B overwritten by the direction logic. The fix is to keep that branch from running once the state is STATE_DEAD_B. I want a test that calls setTarget(3, 0), sets energy to 0, and updates up to 100 times until the chaser is dead. It should assert STATE_DEAD_B and a positionX of one cellSize, so it pins where the chaser stops as well as that it dies.

The trail check decides whether the chaser has left its cell by dividing the position by cellSize. Integer division truncates toward zero, so moving left shows up at once but moving right from cell 0 does not. A position of 2 still counts as cell 0. I'll compare exact pixels against cellX and cellY times cellSize instead, so both directions behave the same. The test steps the chaser to positionX 2 and renders into a 20 by 20 image translated by 10. It then checks that the pixel one step right of the origin has the colour palette[2].